The puzzle board's field names say nothing about what the fields hold. The level being played sits in `score`, the highest unlocked level sits in `bestLines`, and the menu's chosen level sits in `lines`. The solved and hint bitsets are called `dataBuffer` and `headerBytes`, and other fields have similarly unhelpful names. Anyone reading the game or its tests has to reverse-engineer each one. The fields should be renamed after what they mean, with no change in behaviour, and the tests should read naturally.

The tests reach into the board by field name through `Harness.set`, `Harness.get` and `Harness.getInt`. In this level test, `score` really holds the current level: it is passed to `loadLevel` and is expected to be `level + 1` after a level is played through. `lines` is the level picked before `returnToMenu`. `bestLines` is the unlock ceiling, and 299 opens every level. In the other tests, `dataBuffer` and `headerBytes` are the 38-byte solved and hint bitsets, read through `isBitSetPending` and `isBitSetSaved`. `bestScore` is hint cash, and `bestLevel` and `bestTime` are the two digits on the level screen. The names mislead rather than merely say too little.

I'm renaming to `currentLevel`, `selectedLevel`, `lastUnlocked`, `solvedBits`, `hintBits`, `cash`, `tensDigit`, `onesDigit`, `isSolved` and `isHinted`. The board already has a static `currentLevel` whose role is unclear. It has to move to another name, probably `verticalCapW`, before the level field can take `currentLevel`. I also need to check every use of that static field. Adding getters or comments instead would leave the reflective string lookups in the tests still wrong, so a straight rename is cleaner.

The risk is that the tests look fields up by string. A missed rename compiles but fails at run time. Every test file touching these names has to change together, including `SizesTest`'s `currentLevel3`. The existing assertions should keep passing unchanged, since they cover level advance, the unlock step from 9 to 19, and bit order. That shows the rename preserved behaviour.